The pet details screen can show the pet's own fields, but not its breed name, breed type or fur colour with its icon. Looking up a pet by id gives back only the plain pet row, so every caller that wants those extras has to join them in by hand. I want the single-pet lookup to return the pet together with its breed name, breed type, fur colour and fur colour icon. It should still return nothing when no pet has that id, and a missing breed or colour should simply come back empty.

Today `getPet(Long petId)` just hands off to `getById`, so it returns a bare `PetEntity` mapped from the Pets table by the private `readPet(SQLiteStatement)` helper. Breed and fur colour live in other tables, and the database already has a `PetDetail` view that joins them in under the columns `breedName`, `breedType`, `furColor` and `furColorIcon`. So I'll have `getPet` query that view directly. It will run `SELECT * FROM PetDetail WHERE petId = ? LIMIT 1` inside `DBUtil.performBlocking` as a read, bind null when the id is null, return null when `step()` finds no row, and close the statement in a finally block.

I don't want to copy the whole pet-column mapping just for the view. Instead I'll split `readPet` in two. One overload fills a `PetEntity` it is handed, and the existing one-argument version calls it with a new `PetEntity`, so the current callers behave as before. `getPet` passes in a new `PetDetail`, which is probably a subclass of `PetEntity` given the cast, and then reads the four extra columns. Each of those can be null, because a pet may have no breed or colour and the join would then leave them empty, so each one is checked with `isNull`. I'm choosing this over joining in Java after `getById`, because the view already describes the join and doing it in Java would cost extra queries.

The return type changes from `PetEntity` to `PetDetail`, so I'll look at every caller of `getPet` and make sure it accepts the new type. Since it's a subclass, most callers should keep compiling. A test should check a pet that has both a breed and a colour, then a pet that has neither and gets nulls in those four fields. It should also check that an unknown id returns null and that a null id returns null without throwing.